Opening the context sheet's action menu in the living room casts menuState.dialog to MenuDialogFactory before dismissing or showing it. That cast is redundant noise and could fail at runtime if the field's type ever diverges. The menu should keep behaving the same but without the cast.

Right now, when a tap opens the action menu, the handler checks whether currentDialog is still showing. If it is, it casts menuState.dialog to MenuDialogFactory and calls dismiss(). It builds a new menu through the injector and, after possibly setting flag 1024 (FLAG_FULLSCREEN) on the window, casts again to call showSheet(true). The dismiss-first comment says only one action menu should be visible at a time. I'm keeping that behaviour and only dropping the casts, on the assumption that the menu-state class now declares the dialog field with a type that exposes dismiss() and showSheet(). Probably that means typing it as MenuDialogFactory directly. That declaration and every assignment to the field still need a look, to confirm nothing stores a different kind of dialog there.

I would rather do this than keep the casts around a looser field type, because the compiler then enforces what the casts only asserted. Note the null/isShowing check is made on currentDialog while the dismiss call targets menuState.dialog. I leave that unchanged. A test should open the menu twice and check that the first sheet is dismissed, the second is shown via showSheet(true), and no ClassCastException occurs.